Several files in the `unnamed` package import `com.zenrilor.app.curriculum.CurriculumIndex` and refer to it by its short name. That short name is, or is about to be, ambiguous there. Every cast and local variable must still point at the curriculum class, and the files must keep compiling.

In `CompositionLambda`, branch 15 casts `capturedB` to `CurriculumIndex`. That name resolves only through the single-type import at the top of the file. The same pattern appears in `ErrorBanner`, `ScreenContentLambda3` and `CourseScreenRenderer`. If another type called `CurriculumIndex` is visible in package `unnamed`, the import can clash with it or resolve the wrong way. A top-level type of that name or another import would do it, though what exactly causes it still needs a look. I could rename one of the two types. That would ripple through far more code than a few casts, so I will spell out the fully qualified name at each use and drop the import.

This is purely a resolution change. The casts, the local names such as `index` and `index2`, and the runtime behaviour stay the same. I need to search the rest of the package for other short-name uses of `CurriculumIndex`, since each one would break once the import is gone. The test is that the package compiles. The next check is that these Compose branches still receive the curriculum `CurriculumIndex` instance and raise no `ClassCastException`.